Integer and boolean settings read from the bundled properties asset are always ignored. Every value in that file comes back as text, so the int and boolean getters fall back to their defaults even when the file sets them. Such values should be honoured, tolerating surrounding whitespace and any letter case for true/false. Also, the asset stream is currently never closed after loading.

The constructor loads the asset with Properties.load straight from getAssets().open(PROPERTIES_FILE), and never closes that stream. I'll wrap the open in try-with-resources inside the existing try/catch, so a failure still only prints the error and leaves the properties empty. The real bug is in the int and boolean getters. After the hotfix redirect check, they fetch the value through getProperty and return it only if it is already an Integer or Boolean. Properties.load always stores Strings, so any value that came from the file falls through to defaultValue.

I'll keep the existing instanceof checks so non-String values behave as before, and add a String branch ahead of them. For ints I trim and Integer.parseInt, returning defaultValue on NumberFormatException so that text like "abc" or "" still gives the default. For booleans I trim and compare case-insensitively against "true" and "false", and anything else falls through to the default. I'm avoiding Boolean.parseBoolean because it would turn junk into false instead of the caller's default. Tests should cover " 42 " parsing, a bad number giving the default, "TRUE"/"False" parsing, "yes" giving the default, and a missing asset making every getter return its default.